During one-step Wi-Fi setup, a camera that shows up on the LAN with its platform access turned off is never taken through the activation page. It just sits there until the search gives up. The same happens after such a camera is set up on the activation page, because the add never resumes. An already-usable camera that stops the cloud search is also never added. The camera should go through the activation page the same way the hotspot setup handles it, and then be added to the account, so the flow finishes instead of stalling.

Right now `showSadpDevice` only reacts when the SADP status is 1 (not activated). In that case it routes to the activation page with `REQUEST_ACTIVATE`. A status of 2, meaning the platform access is off, is ignored, and nothing handles the activation result. Status 3 probably means a LAN device that is ready. Its discovery stops the remote (cloud) search, which is what would otherwise have added the camera. So the screen ends up with no search running and no add request. The hotspot flow already sends status 2 through activation, and I want this page to behave the same.

My plan is to open the activation page for status 1 or 2. After `onActivityResult` returns `ActivateActivity.RESULT_CODE_ACTIVATE_SUCCESS` for `REQUEST_ACTIVATE`, or directly on status 3, I call `presenter.requestAddCamera(serialNo, verifyCode)`. I gate that call on `presenter.getRemoteSearchStatus()` being `SEARCH_STATUS_STOP`. If the cloud search is still running, it will add the camera itself, and adding twice would be wrong. I keep this check in one small helper so both paths share it. A cancelled activation leads to no add.

The reconfig-network screen hosts a fragment that launches the same activation page. Its activity has to forward `onActivityResult` to that fragment, or the result is lost there as well. The serial-number search page also needs to put the serial and verify code into the shared `wifiSsid` and `wifiMac` fields, which is where later setup pages read them. For tests, a camera with platform access off should appear on the LAN and lead to the activation page. A success result, with the device now in the cloud, should reach the add-complete page. The reconfig test should confirm that a success result ends in the success toast and the screen finishing.